The level parser in `Level.create` works, but its local names are confusing. Several constants are capitalised like types (`Wall`, `Player`). One char constant is named `Cell` and shadows the class name, so it needs a comment to explain why `new Cell()` still compiles. Others, such as `Arr`, `LevelArray`, `presRow`, `FirstRowElement` and `PlatformSpared`, say nothing about what they hold. Please rename these locals so the method reads clearly in terms of Sokoban concepts. Parsing behaviour must stay the same: the same tile codes, the same grid dimensions and the same treatment of odd characters.

`create` takes a one-based level number, decrements it, and indexes `LevelData.levels`. It returns null if that array is null. It splits the chosen string on '\n' and sizes the grid by the longest row. It fills every slot with a fresh `Cell` and then maps each character to a tile code: '#' to 5, '@' to 1, '$' to 9, '.' to 6, '*' to 18 and '+' to 12. Any other character, including a trailing '\r' or a space, keeps the cell's default tile of 11, as the comments state. The logic is fine. The names are the problem.

The worst case is the local `final char Cell = '*'`. It compiles only because `new Cell()` is a type context, and the existing comment exists solely to apologise for that. Upper-case locals like `Wall`, `Player` and `Cross` read as class names. `Arr`, `LevelArray`, `Levels`, `presRow` and `FirstRowElement` describe containers rather than contents. `PlatformSpared` is unclear as a name for '+'. In Sokoban, '+' is the player standing on a goal.

I will rename everything to lower camel case with domain meaning. The char constants become `wall`, `stone`, `player`, `target`, `stoneOnTarget` and `playerOnTarget`. I keep `stone` rather than switching to "box", because it already matches the tile vocabulary used here. The arrays become `levels`, `rows`, `grid`, `row` and `symbol`. Renaming `Cell` removes the shadowing, so the comment about the type context can go entirely instead of being kept. I considered turning the if/else chain into a switch or a lookup table. That would be a behavioural refactor mixed into a naming change, and it is not what was asked for. The chain stays, as do the odd `Log.d` tags, because their text is runtime output that someone might grep logs for.

Edge cases must not shift. The mutable `levelNumber -= 1` stays. The null check on `levels` stays. Rows stay split on "\n" only, so CRLF data keeps its trailing '\r' and the extra column of tile 11. The inner loop still runs to `row.length()`, not `col`, so short rows keep default padding on the right. The comment about `grid[0].length` stays valid because every row is allocated with `col` cells. I have to make sure that comment refers to the new name.

All the renamed identifiers are locals, so nothing outside the method should depend on them. It is still worth a quick search in case anything reflects on them or copies from them. The other accompanying edits elsewhere probably follow the same naming cleanup. They need a look to confirm they do not alter `LevelData` or the `Cell` class in a way this method relies on.

A test should parse a small fixed level containing every symbol plus a space. It should assert each tile code (5, 1, 9, 6, 18, 12 and 11) at the expected coordinates. It should check that the grid width equals the longest row and that short rows are padded with 11. A CRLF-terminated row should produce one extra column of 11, and a null levels array should yield null. These tests should pass identically before and after the rename.